Restart and content lambdas throughout the app call an unclear helper, `e0.p_2.x`, to derive the changed-flags value they pass when re-invoking a composable. The intent of those calls cannot be seen from the code, which makes recomposition paths hard to read and check. They should call the Compose runtime's own, clearly named routine for updating changed flags, with unchanged behavior.

In this lambda's `invoke`, every path computes a changed-flags argument through `e0.p_2.x`. The first path passes `e0.p_2.x(7)` into `a4.l_2.a` and hands the stored `changed` over separately, as the comment there says. The two `j0.c` paths pass `e0.p_2.x(changed | 1)`. The `| 1` pattern, and the way the same call sits inside `endRestartGroup`/`updateScope` blocks elsewhere, fit the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. Calling that directly says what the value is for. I keep the arguments exactly as they are, including the literal 7 in the first path and `changed | 1` in the others. Only the callee changes, so the bits reaching each composable should stay the same, as long as `e0.p_2.x` really is the same routine. I still need to check that.

Files in the same set get the same replacement. Some of them, such as `SwitchableLambda` and `CardLambda`, also swap unclear casts for `Role` and `ImageVector`. In this file I leave the other unclear casts (`A.i_2`, `t.t_2`, `y.k_2` and so on) alone and only add the `RecomposeScopeImplKt` import. I should search for any remaining `e0.p_2.x` callers, then decide whether that helper can go. A test should check that each restart path still recomposes its composable with the same changed-flag value it received before, with particular care for the literal 7 in the first path.